The icon-loading extension used by the game lists is named `loadAppIconWithDefaults`. The "WithDefaults" suffix adds nothing and makes callers harder to read. It should be called `loadAppIcon`. Every list should keep showing icons exactly as it does now.

In this activity's cheat-list adapter, `gameIconView` gets its image from `loadAppIconWithDefaults(cheatGameBean.appIcon)`. The other screens call the same extension, either with just the icon or with a second argument of 0. These include the archive fragments, the handheld rank, album, grid, similar-recommend and my-game adapters, and the colourful and thematic adapters. The intent here is purely a rename. The extension's parameters and defaults should stay as they are, so both the one-argument and two-argument call forms keep resolving and behaving the same. I still need to check that against the extension's definition.

I could keep the old name as a deprecated alias. Since I'm updating every caller at once, that would only leave a duplicate behind. So I'll rename the definition and switch each import and call site, this activity's adapter included. Any leftover import of the old name will break the build, and that makes a full compile the main check.

A quick pass over each screen should confirm that icons still load and that recycled rows still refresh their image.